InfoItem calls its drawable field `titleRes`, but the icon delegate loads an image from it with getDrawable and shows `valueRes` as the text. That misleads anyone reading or building these items. Rename the field so it says it holds an icon. Also move its default divider padding onto the project's `getDp` helper, the convention the other UI code is adopting.

InfoItem has two resource ids, `titleRes` and `valueRes`. The icon delegate passes `titleRes` to `holder.getDrawable` for `iconImage` and passes `valueRes` to `titleText`. So the field named "title" is really the icon. I'll rename it to `iconRes` in the constructor and in `areContentsTheSame`. That method compares only the two resource ids and ignores `dividerPadding`, and it should keep doing so. Every constructor call that passes `titleRes` by name must change, along with the `updateIconFields` read. I still need to look for other callers, such as wherever the view model builds the list.

The default `dividerPadding` is 16 written with the `.dp` extension. DividerDecoration and the spacer delegate are switching to `getDp(...)`, so I'll use `getDp(16)` here too and keep the value. A test should build two InfoItems with the same `iconRes` and `valueRes` but different `dividerPadding` and check that their contents are equal. It should also check that changing `iconRes` makes them differ.